In the ad-related code, the string parameters are named vaguely: `param`, `view_back`, `name_view_hide`, `pathActivity`. The names don't say whether a string is an ad unit key or a view name. This makes callers easy to get wrong. Rename them so each string's role is clear, with no change in behavior.

In DialogExitApp, the constructor takes `param` and `view_back`. `param` goes to `AdsHelper.showNativeExit` as the key naming which ad unit to load. `view_back` goes to `S21Handler.showExitAds` as the name of a view that gets shown again later. The same `param` name appears across S21Handler and AdsHelper. AppConfigHandler stores ad unit IDs in preferences under keys like "FULL_START", so `param` really means an ad unit key. I'll rename it to `adUnitKey` everywhere, and rename `view_back` to `viewBackName` to match AdsHelper.showExitAds.

This is purely a rename. There are no signature type changes, so callers elsewhere compile unchanged. The literal "FULL_EXIT" and the dismiss-before-show order stay as they are. Other files get matching renames, such as `viewNameToHide` and `activityClassName`. There is no new behavior to test. A build plus a quick check that the exit dialog still dismisses and shows the exit ad is enough.